Running an operation through WebRequestHolder.executeOperationResults ignores the operation's declared inputs. RowsOperation with no input yields one row instead of its declared default count of 2, and a count such as 5, which RequestContext.execute refuses, is not refused. Every run of an operation should bind its inputs the same way.

Today DirectFeedSource.run binds declared inputs only when its bindInputs flag is true, and only if the info declares inputs or attributes. The executeOperationResults path probably passes false. So the target sees the raw current source: no defaults, no required-value checks, and no allowed-value checks. That explains why the test currently gets one row for a null input. I could make every caller pass true, but the flag would still invite the same drift. Instead, run will always call prepareRequest. This also names the operation in _opname on the root, which a writer needs even when nothing is declared. When the info declares neither inputs nor attributes, I drop the bound item and do not push it.

The boolean no longer controls binding. It only tells a request run apart from a CachedFeed read, so I rename it to asRequest in FeedSource, UrlFeedReader and FeedUtil's anonymous sources, and update the javadoc. In the test I pin three cases. A null input gives 2 rows because the default count of 2 is bound. A count of 3 still gives 3 rows. A count of 5 throws ConnectorException, matching what RequestContext.execute already does.